If building the request fails inside the SetPublicAccountReceiveMsg constructor, the error is only printed and the object is still created, with its request builder left unset. Callers then fail later and far from the real cause. Construction should fail at once, keeping the original cause.

The constructor builds a FormBody from the userId taken from CacheUtil and the other parameters. It then assigns rqtBuilder a Request.Builder aimed at the cancel-receive-msg public account URL. All of this sits inside a try block that catches Exception, prints the stack trace and carries on. So when anything inside fails, the instance exists but rqtBuilder is never set. Whatever uses it later probably fails with an error that says nothing about the real cause. I want the failure to surface at construction, so after printing I rethrow it wrapped in IllegalStateException. That keeps the cause, and callers don't have to handle a new checked exception. I keep printStackTrace so the existing log output stays, and I update the comment to match.

SetPublicAccountOrder, SetPublicAccountHistoryMsg and SetPublicAccountDetail have the same swallow pattern, so they get the same treatment. Callers that currently construct these objects and tolerate a silent failure need a look, since they will now see an unchecked exception. A test should make the builder step throw, for example through CacheUtil or ConfigUtil, and assert that construction throws IllegalStateException whose cause is the original exception.